The logging helper used across the app has a meaningless name, Logger4. It says nothing about what the class does, which is log at error level and split long messages at line breaks. Callers such as the ticket user edit screen read poorly and the class is hard to find. Give the logger a descriptive name and move every call site to it, with no change to logging behaviour.

Logger4 is a final class whose doc comment says it logs at error level and splits long messages at line breaks where possible. Its number-suffixed name hides that. In this fragment it is used in four places. One logs that the field handler is not initialized in onFieldActivityResult. One logs a failure to remove avatar metadata from the personalization object. The last two log IOException messages when closing the input stream reader and the input stream. I am renaming the class to ChunkedLogger, after the message splitting it does. I am not adding a wrapper or alias, because either would leave the old name in use.

This is a pure rename. The log tags and message texts stay exactly as they are. The rename reaches across the codebase: log, logThrowable and error calls, plus reads of level and logLevel, in Java and Kotlin files alike. I still need to check that no reflection, string or ProGuard rule refers to Logger4. A build that compiles is the main check. An existing logging test, if there is one, should still see the same tags and split output.